In the UnlockerService tests, sending the running service a follow-up command is spelled out in full at each call site: a new Intent targeting UnlockerService, the action, and a startCommand call. The repetition is noisy, hides what each test is checking, and makes it easy for the calls to drift apart. I want follow-up commands to read as one short, uniform step.

Today two tests send a second command to the already-created service by writing controller.withIntent(new Intent(app, UnlockerService.class).setAction(...)).startCommand(0, 2) inline. The charger test uses it with ACTION_START after turning "Lock by power off" off. The accelerometer cleanup test uses it with ACTION_STOP. Both calls are the same except for the action string. I'll pull this into a small private helper in the test class, send(String action), next to the existing helpers like activeAdmin. Its doc comment will say it acts like a second startService. Both call sites then become send(UnlockerService.ACTION_START) and send(UnlockerService.ACTION_STOP).

I keep the same arguments, flags 0 and startId 2, so the behaviour doesn't change. The shared controller already holds the created service, so the helper only re-targets it with a new intent and calls startCommand. I'm not making the startId a parameter, since both callers pass 2 and nothing needs anything else. No production code changes, and the assertions stay as they are. The refactor holds if the receiver and sensor-listener checks after each send still pass as before.